The handler activity reaches the SDK singleton through the fully spelled-out companion path, `CyteZo.Companion.instance`, at every use. The result is noisy and reads unlike idiomatic Kotlin. Alongside it, the fallback `close()` forwarding in the SDK class uses an awkward `return … ?: Unit` form. This is a readability cleanup and should not change behaviour. The activity should read the shared instance the ordinary Kotlin way, and `close()` should simply forward the call when a fallback controller exists.

Today the activity names `CyteZo.Companion.instance` in several places. In `onCreate` it reads the background colour and installs a `fallbackPlaybackController` whose overrides forward to `finishActivity`, `resumeStory` and `pauseStory`. In `onDestroy` it clears that controller only if it is still this activity's own `playbackController`. In `loadStoryFromIntent` it reads `accountId` and `baseUrl`. From Kotlin, the explicit `Companion` qualifier is redundant, because companion members resolve through the class name.

I'm shortening each use to `CyteZo.instance`, which resolves to the same companion property. The identity check in `onDestroy` keeps `===` and still compares against `playbackController`. That matters because the comment says one controller slot is shared and only the owning activity may clear it. The CRC computation and the rest of the story loading stay untouched.

In the SDK class, `close()` currently returns `fallbackPlaybackController?.close() ?: Unit`. Since the function returns `Unit`, a plain safe call does the same thing: it forwards when a controller is set and is a no-op when it is null. I'm rewriting it that way rather than adding an explicit null check, because the safe call is the shortest idiomatic form.

Any Java callers probably still need `Companion` unless the property is annotated for static access, so those are worth a look, but this file is Kotlin. A test is hardly needed. If one exists, it should pin that `close()` with no fallback controller doesn't throw, and that a later activity's controller survives an earlier activity's `onDestroy`.